Two small bugs in the church detail UI. First, in the contact card, a church with a blank address but a city shows a stray leading ", City", and other blank parts leave similar doubled or dangling commas. Only non-empty parts should appear. Second, the audio play button can fail when playback is started again after a previous attempt. Starting should work reliably from whatever state the player is in.

In ContactCard, the address comes from listOfNotNull over address, city and country, joined with ", ". That only drops nulls, so an empty or whitespace-only string still gets a slot and produces ", City" or "Street, , Country". The ifBlank fallback only catches the case where every part is null or the only non-null part is blank. I want to filter out blank parts before joining. The join then yields only real text, and an all-blank or all-null church still collapses to "" and then null. That keeps the existing check that omits the card when address, phone and email are all empty. The comment needs updating to describe the new behaviour. A test should check that a blank address plus a city gives exactly "City", that blank middle parts leave no double commas, and that all-blank parts hide the card.

In AudioPlayButton, the branch that is neither playing nor prepared calls setDataSource on the MediaPlayer as it is. MediaPlayer only accepts setDataSource in the idle state. If a source was already set, or an earlier prepareAsync failed or is still pending, the call probably throws IllegalStateException. Calling reset() first returns the player to idle, so the data source and prepareAsync sequence runs cleanly each time. I'm leaving the paused and prepared resume path as it is.